The value -2147483647, which means "no valid id / no placeholder", is typed out as a bare literal in many places. It shows up in image loading, in the Agora-id preference reads and in the host-uid marker. It should be defined once and named, so every caller agrees on it and its meaning is clear.

In UserDetailDialog the profile image is loaded through ImageViewUtil.setImage, and the third argument is the raw literal -2147483647. The same number appears in the broadcaster view, both invitation adapters and the navigation header. It is also the default in both getPrefUserAgoraID implementations and the initial value of mHostUId, which is compared with == to detect that no host uid is known yet. Nothing ties these copies together, and one adapter has a comment saying the value equals -Integer.MAX_VALUE elsewhere. That is fragile: a single typo would quietly break the host-uid check or make a missing preference read differently.

I'll put the value in the core Const class as INVALID_ID and replace every occurrence. Each affected file needs the Const import. I'm keeping the value at -2147483647 and not switching to Integer.MIN_VALUE, because stored preferences and existing comparisons depend on this exact number. A test should check that Const.INVALID_ID equals -2147483647 and that getPrefUserAgoraID returns it when the key is absent.